The shared list renderer, the ListItem composable that screens use to draw any item from a presentation list, only draws the model types it knows. Anything else silently falls through and takes up no space. Several option and widget models now reach these lists and show up blank:

- the quick shortcut login tile and its prompt
- selectable options
- the mobile payments (Google Pay) option
- the three initials-style options (plain, with an image, with labels)
- the select field with a header

Each of these should render with its own widget. Where the item is clickable, its clicks should reach the screen's callback like the other items' clicks do.

Today ListItem takes an untyped item and runs it through a long `when` on its type. Each branch calls that model's Widget extension, passing the onClick callback where the widget is interactive. Anything unmatched hits `else -> {}`. That fallback is the problem: a screen can put a QuickShortcutLoginModel, a MobilePaymentsListItem or an InitialsOptionItem into its list and get nothing on screen, with no error. Each of these models already has, or is getting, its own Widget. For example, MobilePaymentsListItem.Widget takes an onClick of Placeholder and reports the item's id from the GPay button. What's missing is only the dispatch.

I'll add one branch per type in the same `when`, following the existing pattern, rather than building a registry or having the models render themselves. Every other type here is dispatched this way, so a parallel mechanism for eight more would be inconsistent. The widgets live in different packages, so I need the Widget imports from both the carousel shortcut login package and the list option package. They are extension functions resolved by receiver type, so sharing the name `Widget` with the row and selection imports already in the file shouldn't clash.

The callbacks differ in shape. The shortcut login, login prompt, selectable option and mobile payments widgets take a plain Placeholder callback, so onClick passes straight through. The three initials widgets appear to hand back a nullable Placeholder, so I'll wrap them with `it?.let(onClick)`. That way a null, probably a tap with nothing to report, is dropped instead of forwarded. SelectFieldWithHeader's widget takes no click at all, so it gets no callback.

Branch order matters because `when` takes the first match. LabelledInitialsOptionItem and ImageInitialsOptionItem are probably specialisations of InitialsOptionItem. I still need to check the class hierarchy, but to be safe I'll put both before the plain InitialsOptionItem branch. If they do inherit, the plain branch would otherwise swallow them and draw them without their label or image. I'll also put all the new branches after the existing ones and before `else`, so no item that renders today changes its path. Other screens are being adjusted in the same effort, for example MobilePaymentsListItem's widget moving to `onClickListener` on GPayButton. None of that changes the Widget signatures this dispatcher calls, though I still need to check they compile against these calls.

A test should feed each of the eight types through ListItem and assert something is composed, where before nothing was. For the interactive ones it should check that a click delivers the expected Placeholder to onClick. For the initials variants it should check that a null from the widget never reaches onClick. It should also check that a labelled or image initials item is drawn by its own widget and not the plain initials one.